SendMsgInfo, the stored model for send-message limit info, is written against types and methods with unclear names: its base class, list type, proxy interface, constructor hook and the delete call all have cryptic names. Its sibling models are moving onto Realm's own names. This one should match: extend Realm's object type, hold its buttons in a Realm list, and delete through the Realm call. The goal is readable code that compiles against the current Realm API, with unchanged behaviour.

Today SendMsgInfo extends n3, implements d4, keeps its buttons in a j3<ButtonInfo>, and in its constructor checks for l_2 and calls J0(). deleteCascade calls H5() on the single button returned by Y() and then on itself. The other message models, ComMsgExtData and SendMsgBtnInfo, are moving to RealmObject, RealmObjectProxy and realm$injectObjectContext(), and this class should match them. n3 maps to RealmObject, j3 to RealmList, l_2 to RealmObjectProxy, J0() to realm$injectObjectContext(), H5() to deleteFromRealm(), and d4 to SendMsgInfoRealmProxyInterface.

I keep this to a rename. The accessor names o5(), E() and Y() stay the same, with only the parameter and return types of o5() and E() moving to RealmList. I still need to check that the new proxy interface declares them with those names and signatures. The Javadoc on deleteCascade names the delete call, so it needs the new name too. The null check on Y() stays, so a response without "button" still doesn't crash. The cascade still leaves the entries in buttons alone. I'm not changing what gets deleted. The @SerializedName keys stay as they are, so the JSON format doesn't change.

For tests, I want four checks. A deleteCascade with a null button removes only the object itself. With a button set, both the button and the object are removed. The button entries survive the cascade. Gson still maps "buttons" into the RealmList. The project also needs to build with no remaining references to the old names in this model.